The resource constants holder, AppResources, splits one kind of resource across several nested classes. Color and Color2 both hold colorAccent. Drawables live in three classes: Drawables, Drawable and DrawableRes. Layouts are split between Layout and Layout2. Callers cannot tell which one to use, and a duplicated name can drift. Each resource kind should have exactly one nested class, and every caller should reference it.

Today AppResources has Color with only colorAccent and Color2 with black_filter plus a second colorAccent. Drawable references are spread over Drawables (ic_brush), Drawable (filter_sample) and DrawableRes (ic_mode_edit). Layout constants are split partway through, with fragment_background, fragment_brush_editor and the rest sitting in Layout2. No resource logic causes this; it is just inconsistent grouping. I keep Color, Drawable and Layout as the single homes because their names match R's own nested classes. Color2's constants go into Color, and the duplicate colorAccent is dropped. Drawables and DrawableRes merge into Drawable, with its entries kept alphabetical. Layout2's entries are appended to Layout. The constant names and the R fields they point to stay the same, so the resolved IDs do not change.

Every reference to the old class names has to move. That includes CollageActivity, BrushAdapter, BackgroundFragment, the editor fragments, PuzzleAdapter and PuzzleLayoutFragment, and probably other files too; I'll search for Color2, Drawables, DrawableRes and Layout2 to catch them all. The check is mainly compilation: any leftover reference fails to build. I also need to make sure no name collides when the classes merge.